When a user picks a country (for example the Philippines, +63) in the bind-mobile dialog, leaves, and later restarts the app, the "Me" tab's bind dialog opens with +91 again. The dial code of the picked country should persist across restarts. Otherwise the displayed code can disagree with the country id the binding uses.

In MyAccountFragment the bind button opens SetMobilePasswordDialog with a fixed "+91" whenever getMobileNoExist() isn't 1. Within one run the picked code probably reaches the dialog through the sticky BindCountryCode event that CountryCodeActivity posts. That event ends with the process. The session keeps only the country id, so after a restart the dialog falls back to +91 while the binding still uses the saved id. The two then disagree.

I'll have setCountryId store the dial code next to the id and add getCountryDialCode, which defaults to "+91" to match the default id "1". The fragment then passes that value instead of the literal. I could instead map the id back to a code, but that needs the country list, which probably arrives asynchronously. Saving both values together keeps them consistent. Every caller of setCountryId needs the new argument, and CountryCodeActivity passes CountryCode. The test should pick +63, destroy the activity, clear sticky events, relaunch, and assert that the dialog shows +63.